Several test comments in the dialogs tests open with short codes such as "M2", "M3" and "M4" that mean nothing to a reader of the file. The comments should describe what each test checks in plain words, with no unexplained labels, so the tests read on their own.

In AppDialogsTest, the comments above aRefusedRequestShowsTheErrorBar, aFollowedResultAsksForAReviewOrARemindLater and theIconAlertAndASheetsClose each begin with a code ("M2:", "M3 on the first open...", "M4:"). The code carries no meaning inside the file. Probably it points to some outside list of scenarios, so anyone who lacks that list just stumbles over it. The rest of each comment already says what the test covers, so the useful content is in the prose, not the code.

I only remove the prefixes and capitalise the first word, leaving the descriptions and the tests themselves untouched. For M3 the code is folded into the sentence, so I reword it to start at "On the first open of an event". I could explain each code instead, but that ties the tests to a list they don't need. The account tests use the same kind of codes ("A6" to "A10") and get the same cleanup so the suite stays consistent. Nothing here changes behaviour, so no new test is needed.